The diet applet still has a few Swing fields with meaningless names. These are the file-name dialog `D`, the results scroll pane and table `JScrollPane1` and `JTable1`, and the four results-title labels `JLabel1` through `JLabel4`. Every other component follows the prefix-plus-purpose convention (`lblFailas`, `txtfldFailas`, `pnlRezultatai`, `lblCaloriesTotal`). These leftovers make the results panel and the load flow hard to read, and the UI test has to poke at `d.D`. Give them descriptive names in line with the rest of the class. Behaviour, layout and texts must stay exactly as they are.

Today the class declares `D` as a `JDialog` that asks for the data file name. `btnLoad_actionPerformed` calls `D.show()`, which blocks because the dialog is made modal in the setup code. `btnOK_actionPerformed` copies `txtfldFailas` into `failas` and calls `D.dispose()`. The third tab, `pnlRezultatai`, holds `JScrollPane1` wrapping `JTable1`, which is bound to `tblmdlRezultatai`. It also holds four labels, `JLabel1` to `JLabel4`, whose only job is the static captions "Calories total:", "Proteins total:", "Fats total:" and "Carbohydrates total:". The value labels next to them already have good names (`lblCaloriesTotal` and so on). The captions don't, so it is not obvious which caption pairs with which value.

The problem is naming only. The names probably come from a GUI builder's defaults that were never cleaned up. The fix is to rename the fields to match the existing prefix style. The dialog becomes `dlgFailas`, which pairs with `lblFailas` and `txtfldFailas`. The results pair become `scrlpnRezultatai` and `tblRezultatai`, matching `pnlRezultatai` and `tblmdlRezultatai`. The captions become `lblCaloriesTitle`, `lblProteinsTitle`, `lblFatsTitle` and `lblCarbohydratesTitle`, so they read as the counterparts of the `...Total` labels.

I considered going further. I could fold the four caption labels into a loop or array, or make the fields private. I'm keeping it a pure rename. Nothing reads the captions after setup, so an array would save little. The test accesses `d.dlgFailas`, `d.btnLoad`, `d.txtfldFailas` and `d.btnOK` directly, so narrowing visibility would break it. A rename keeps every call, bound, text and ordering identical. It is easy to review and carries no behavioural risk.

The references sit in a handful of places, and all of them must move together. The field declarations change. `btnLoad_actionPerformed` needs `dlgFailas.show()`. `btnOK_actionPerformed` needs `dlgFailas.dispose()`. The results-panel setup block uses the scroll pane, the table and the four captions. The dialog setup block covers `setModal`, `setBounds`, `setName`, `setLayout` and the three `getContentPane().add` calls. There is also a comment there explaining that modality is what makes the show call in `btnLoad_actionPerformed` wait. It names `D.show`, so I'll update it too, or it will point at a field that no longer exists. The dialog's `setName("Data file name input")` is a component name, not a field name, so it stays as is.

Outside this class, the UI test's `load` helper spins on `d.D.isShowing()` before filling in the file name and clicking OK. It must switch to `d.dlgFailas`. Because the fields are package-visible, anything else in the package that touches these names needs a look as well, and a compile will flush out any stragglers. Edge cases are minimal. The one trap is a partial rename that still compiles because of shadowing, but there is no local called `D` or `JTable1`, so that doesn't arise.

Testing doesn't need new assertions, because behaviour is unchanged. The existing load test is the important one. It proves the dialog still opens modally from `btnLoad`, accepts the name typed into `txtfldFailas`, and is disposed on OK, so `click.get()` returns. If the results tab is exercised, its totals and table contents should come out the same as before the rename.